On the ruler device, changing the ruler unit in the user's settings has no effect: the device is updated with the previous unit. Setting the body-parts type also sends both a success and a "function not supported" callback. The device should get the new unit, and each setting command should produce exactly one matching callback.

In ICRulerWorker.onUpdateUserInfo, the code compares oldUserInfo.rulerUnit with newUserInfo.rulerUnit and, when they differ, calls updateUnit with the old value. That resends the unit the device already has, so a unit change never takes effect. Passing newUserInfo.rulerUnit is the fix. The comparison guard stays as it is, so nothing is sent when the unit is unchanged.

In the settings handler, when data is an ICRulerBodyPartsType, it calls updateBodyPartsType and posts ICSettingCallBackCodeSuccess. Then it falls through and posts ICSettingCallBackCodeFunctionIsNotSupport without any condition, so the caller gets two contradictory callbacks for one cmdNumber. I'll move the not-supported post into an else branch so each path posts once. Returning early after the success post would also work, but an else reads more clearly here. Tests should check that updateUnit receives the new unit, and that a body-parts command yields only success while other data yields only not-supported.